If the live update service gets an error from the server, for example when there is no GPS fix and no saved position, the busy flag never clears. Every later start then silently does nothing. A failed fetch should release the flag so the next start fetches and broadcasts again.

Right now the service sets the widgetisalBezig flag on its own worker thread, and the answer only arrives once the main thread runs. The success path clears the flag, but the failure paths leave it set. The token-fetch failure even documents that the flag stays set. The server error for lat=null probably goes down a similar path. I would rather clear the flag on every failure path than add a timeout that resets it later, because a timeout would hide the real cause. With the flag cleared on error, the next start proceeds normally. The service also registers a receiver that onDestroy should unregister, so a second run does not stack listeners.

The test first starts without GPS and with no position saved. Because the flag is set asynchronously, it polls for the flag to become true, bounded at 1000 tries of 10 ms. It then waits until the flag clears and checks that no broadcast arrived. Next it saves a Groningen position, starts again, and expects a broadcast whose EXTRA_PLAATS is "Groningen".